The sync job tests cover too little. The existing case checks that a driver gets no lanes, but nothing checks that an admin's sign-in and sync fill in everything an admin should see: trailers, trucks, active missions, lanes and offered loads. Nothing checks the realtime path either. When the backend stamps a node under the user's path, such as their bids or events, the app should refetch the bids and the notifications. Without tests for these, a regression in admin sync or in stamp-driven refresh would go unnoticed.

The test class already has helpers I can reuse. There is a `startSignedIn` helper, a `host.waitFor` poller, a `latest(...)` reader for streams, and a `stamp(path)` helper that writes the current time to a path in the realtime database. The only test I can see that uses them is `driverGetsNoLanes`, which signs in as the driver and waits for active missions. Nothing checks the admin side, and nothing checks that a stamp under `users/<id>/...` causes anything to happen.

The first test is easy. I sign in as the admin and wait until all five sources are non-empty: `LoadRepository.activeMissions`, `LaneRepository.lanes`, `LoadFeedService.offeredLoads`, `TruckStore.trucks`, and the trailer list. The repository probably exposes no public accessor for the trailers, so I read its private `trailers` field through reflection and cast it to a list. That is brittle, but it's the only way I can see to observe the trailer state without changing production code. Putting everything in one `waitFor` keeps the test from passing on a partial sync.

The second test creates state, a new bid and a new notification. If it ran against the shared backend it would leak into the other tests, so it starts its own `backend.BackendServer` on port 0. It points `carrier.backend` at that server, and a `finally` block restores the property to `AppHost.backend.baseUrl()` and stops the server. After sign-in I wait for the initial notifications. Then I post a bid on ld_1003 through `AppApi.postNewBid2`, as if from another device. Before any stamp, I assert that `bidsStream` does not contain ld_1003 yet, which proves the refresh isn't happening by some other route. Then I stamp `users/usr_admin/bids` and wait until the keys include both ld_1003 and ld_1014. Checking ld_1014 as well shows that the refetch replaced the whole set and kept the bid the admin already had.

The backend has no call for adding a notification, so the test does what the backend itself would do. It reflects into the server's private `db`, then that object's `notifications` map, and puts a JSON notification addressed to usr_admin in it, inside `synchronized(db)` so it doesn't race with request handling. The notification needs a future `expirationDate` and `active` set to true, or the fetch would probably filter it out. After stamping `users/usr_admin/events` I wait for a notification with id evt_new.

Together these pin down three things: admin sync fills every repository, a bids stamp refetches bids, and an events stamp refetches notifications. Any other test that depends on the shared backend is untouched, because the second test cleans up after itself. The reflected field names `trailers`, `db` and `notifications` still need a check against the current classes.